Several Robolectric test classes carry their own private copies of the same small helpers: clicking a view and then idling, reading a TextView's text, waiting until a condition holds, and sending a request the way the app does. The copies drift apart in how long they idle. The tests should share one version of each helper so they behave consistently and are easier to maintain.

In the MyScreens base class, a static click(View) calls performClick and then TestSupport.idle(50). AfterSaleTest has its own identical click, plus a text(Activity, int). CartTest has private click, frames, until and text helpers. The Orders helper has its own call built on HttpUtils with a StringCallback, along with until, frames and click, and its frames idles for 30 instead of 50. These copies already disagree, so tests that look alike do not wait the same amount of time. I want one shared click, text, until and call in TestSupport. Every test class then uses those, either through a static import or by qualifying the name, as MyScreens will with TestSupport.click.

In MyScreens, that means the local click goes away, the setup code that picks the third tab calls TestSupport.click, and the View import is no longer needed. The text(Fragment, int) helper stays, because its signature is specific to fragments. Subclasses of MyScreens may call click unqualified. That worked while they inherited it, so I still need to check them and add a static import from TestSupport where one is required.

Moving everything onto the shared click may change how long some tests idle. I'll make sure the screen tests still find MyFragment and HomeFragment after the tab click.